The text view screen's two command buttons and its start sound use misleading host and owner names. The first button is labelled from `owner.title`, the back button from `owner.secondLabel`, and a prompt is played through `setAudioLevel`. Align this screen with the clearer naming now used across the app, so readers can follow what each call does, with no change in behaviour.

Right now `TextViewScreen` labels `firstButton` from `owner.title` and `secondButton` from `owner.secondLabel`. In `onStart` it calls `controller.setAudioLevel(15)`. It sends accept and back through `owner.gameState().onAction()` and `onBack()`, including `onFire` when the action is 2. None of these names say what they do. The button fields are an accept label and a back label. `setAudioLevel` actually plays a numbered prompt. `gameState()` returns the handler for the current page. Other classes are moving to `playPrompt`, `playClips`, `updatePrompt` and similar names, so this screen has to follow or it will stop compiling.

I'll switch to `acceptLabel`, `backLabel`, `playPrompt(15)` and `getPageHandler()`, and keep every argument and branch as it is. The owner class still needs a look to confirm those members exist with matching meaning. This is a pure rename, so the test should check that the labels still come from the same strings, that prompt 15 plays on start, and that fire action 2 and both buttons still reach onAction/onBack.